The component classes in the app wire their dependencies through a null-check helper imported from a package called s10. Its methods have single-letter names, b and d, and the provider type elsewhere is i_2. Nobody reading ScreenComponent and its siblings can tell what these calls do or why two different ones exist. I want the wiring to use the standard dependency-injection runtime's helpers, with names that say what they check. Behaviour must stay the same: builder setters should reject nulls, and values fetched from parent components should be verified as non-null.

In ScreenComponent, each Builder setter stores its argument after passing it through Preconditions.b from the s10 package, and returns this. These setters are setLoader, setDispatcher, setConfig, setRepository, setNetwork, setAnalytics, setSettings and setNavigator. The factory methods call Preconditions.d on every value they take from a dependency component. createDataSource does this with getMapApi, getRideRepository and getMessageProvider. createViewModel does it with getDateFormatter and getLocationInfo. buildRepository does it with the ride observer registry, the message provider and both formatters. So two kinds of check sit side by side: one on caller-supplied arguments, one on values returned by component provision methods. The names b and d say nothing about which is which.

The need is readability, plus less dependence on an unclear package. The call sites already follow Dagger's generated-component conventions: a Builder with checked setters, and provision calls wrapped in a check. The dagger.internal Preconditions class has exactly these two operations under meaningful names. checkNotNull guards user input. checkNotNullFromComponent guards values pulled from a component dependency, and its message can point at the provision method rather than the caller. I map b to checkNotNull and d to checkNotNullFromComponent. That matches where each was used: b only in setters, d only around getX() calls on dependencies. I should still confirm that s10's b and d throw the same NullPointerException as their Dagger counterparts. If one of them did something else, such as returning a default, swapping would change behaviour. I think that is unlikely, given they return their argument and are used exactly where Dagger uses its checks.

I could write a small local helper with readable names, or rename the s10 methods in place. Both would leave the project keeping its own copy of a runtime class that Dagger already ships. Importing dagger.internal.Preconditions directly puts this file in line with code Dagger itself generates, and removes one unclear dependency.

This cannot be a single-file edit. The same s10 usages appear across the other components. FeedComponent and RatingComponent use Preconditions.b and d the same way. Some classes import h_2 for the provision check. OnboardingComponent holds an i_2<SessionStore> field initialised through s10.d_2.c, which is a double-checked lazy provider. Those map to Provider and DoubleCheck.provider. RatingComponent casts the result of each check. Those casts can stay; they are harmless with the generic signature. Once every reference is moved, the s10 package may be removable, but I still need to search for remaining callers before deleting anything. The build also needs the Dagger runtime on the classpath. I expect it is already there, but the dependency file needs a look.

On edge cases: the Builder's build step probably checks that required modules were set. That logic does not change here, only the per-setter null rejection. A null passed to any setter must still fail right away rather than later in createViewModel. A null from a dependency's provision method, such as timeComponent.getDateFormatter(), must still fail at construction time rather than being passed into RideTimeLabels or ScheduleViewModel. createDataSource and buildRepository both read bootstrapModule.getMessageProvider(), and each read gets its own check, same as before.

A test should build ScreenComponent with mock dependencies and assert that each setter throws NullPointerException on null. It should make one provision method, for example getMapApi, return null and assert that creating the view model throws. Finally, a full build with all non-null mocks should produce a ScheduleViewModel without error.